The seconds picker (TimePickerSecondsDialog) has nowhere to report its pick when it is opened from a screen wired through the shared multi-purpose callback class. A duration chosen with hours, minutes and seconds is lost. The picked value should reach the same handling that a plain time pick already gets, so that seconds-precision durations are applied like any other chosen time.

MultiCallback is one class that serves many callback interfaces. Its mode and its constructor decide what first and second hold, and each callback casts them to the types it expects. It already has an onTimeSet that takes hours, minutes and seconds, and that method does the real work for a picked time. It does not implement DurationListener, though, so the seconds dialog cannot be handed a MultiCallback as its listener. I'm adding DurationListener to the implements list rather than writing a separate listener class. A separate class would repeat the per-mode dispatch that onTimeSet already does.

The new onDurationSet(hours, minutes, seconds) only forwards to onTimeSet(hours, minutes, seconds) with the arguments in the same order. Any mode checks and casts stay in one place. The call sites that open TimePickerSecondsDialog probably still need to pass this callback in; I need to check them. A test should pin down that onDurationSet produces the same effect as onTimeSet for identical values, including a nonzero seconds value, and that the argument order is kept.